The tile-based home screen has no test showing that the toolbar's menu button still opens the side navigation menu. If that button stops working, users on the tile home lose access to sections such as People and Technical Support, and nothing catches it. We want a regression test proving that tapping the toolbar menu item opens the navigation drawer over the tile home and lists those entries.

The existing tests in this class cover tile taps that start MenuActivity with a menuId. None of them cover the toolbar's menu action. On this home, R.id.nav_menu is expected to attach a NavigationFragment under the tag "NAVIGATION_FRAG". That fragment then fills an ExpandableListView, found by android.R.id.list, with MenuItem2 groups. I'll click the item through Robolectric's shadow clickMenuItem and assert that it returns true, which proves the home actually handles nav_menu. The adapter is probably filled asynchronously from the database, so asserting right away could be flaky. I'll wait with HomeTestEvent.await until both the list and its adapter exist. Only then do I check the fragment type by tag and collect every group label.

The test should pin down three things: the click is handled, the fragment is a NavigationFragment, and the group labels include "People" and "Technical Support". I'll use containsAll rather than an exact list so that extra sections or reordering don't break it, and I'll put the collected labels in the failure message to make diagnosis easy. A small side() helper keeps the list lookup in one place. The test needs imports for MenuItem2 and NavigationFragment. No production code changes.